In the goods-issue lot list, typing an issue quantity into one row can change the quantity stored for other lots once rows scroll off screen and are reused. Edits made in a recycled row also fire listeners left over from earlier lots. Each lot's quantity should change only when its own row is edited, so issued amounts stay correct.

Each time `bind` runs in `GIlotDataAdapter.ViewHolder`, it sets text on `ok_return_no_lot_edit_text` and attaches a fresh anonymous `TextWatcher`. It never detaches the earlier one. RecyclerView reuses ViewHolders, so a recycled EditText builds up a watcher for every lot it has shown. Each of those watchers writes `issueQty` into the `GIlotModel` it captured. That means typing in one row overwrites quantities on lots that are no longer visible, and setting the text during bind can also fire the stale watchers.

My fix is to keep the watcher in a private field on the ViewHolder. I remove it from the EditText before the text is reset, then store the newly added watcher with `.also`, so only one watcher is ever attached. I prefer this to a per-adapter flag or to tagging the view, because the EditText belongs to the holder. It also matches what I am doing in `AllocationDetailAdapter` and `ATlotDataAdapter`. A test should bind one holder to two lots in a row, edit the field, and check that only the second lot's `issueQty` changes.